The facility remark (booking notice) request in the clubhouse booking data manager goes through the VJ server interface variant rather than the standard clubhouse booking server interface. It should use the standard interface like the other booking calls, so the notice comes from the expected endpoint.

Today getFacilityRemarkObservable builds its HttpRequestable as a ClubHouseBookingServerInterfaceVJ.GetFacilityRemark, passing the user id, user token, ANDROID_CLIENT, the language type and the estate id from the ClubHouseMvpModule instance. It then wraps the request in a ModelSource that yields a ClubHouseBookingNoticeBean. The VJ suffix is unclear to me, but it marks a separate interface. The fix is to use the GetFacilityRemark nested in ClubHouseBookingServerInterface instead. I still need to confirm that it exists there with the same five-argument constructor order and that its response parses into ClubHouseBookingNoticeBean. If so, this is a one-token swap. The parameters and the observable wrapping stay the same.

I would rather not change the VJ class itself, because other callers may depend on it. A test should check that the built request targets the standard interface's path and still carries the user, token, client, language and estate values.